Upload cards and the upload list still get an item's upload state through a separate extension helper. The item already carries that state directly as its status, so there are two ways to read the same thing. Card titles, autoplay and click handling should all use the item's own status, and the extra helper should no longer be needed by these callers. That gives one source of truth for upload state and keeps the card display and click behaviour consistent with it.

The upload card view holder in CardViewHolder calls getUploadState() on the current item in several places. It uses it to expose uploadState, to pick the title, and to decide autoPlay. For the title, RELEASED shows the real title. REJECTED shows the uppercased status text or state name, followed by a matching filtered-content rule reason. Any other state shows the status text or state name, or an empty string. autoPlay is true for every state except RELEASED. UploadListViewModel.onItemClicked also switches on getUploadState() and dispatches the rules event for REJECTED items. The item itself has a status property of type UploadState, and the code already treats the upload state as nullable because it calls getUploadState()?.toNames. So the helper probably just duplicates that property.

I plan to read item.status directly everywhere and drop the getUploadState import from both files. I'm not changing how the helper is defined. Whether other callers still use it, and whether it can then be removed, still needs a look. The important check is that getUploadState() and status return the same value for every item, including a null status. If the helper did any mapping or defaulting, such as turning a raw string into an enum or falling back to a state, then switching would change behaviour. I should confirm that before relying on it.

A null status has to behave as it does now. The title falls to the else branch and shows statusText or an empty string, and autoPlay stays true because null is not RELEASED. Tests should pin down three things. A RELEASED item shows its title and does not autoplay. A REJECTED item gets the uppercased label plus the rule reason, and clicking it dispatches RULES with its ruleId. A null-status item yields an empty title when statusText is null, and it autoplays.